The Lynx activity tests have one public helper. It creates a user named Bob with a fixed phone number, has Bob create a group, joins the signed-in Ann to it, and returns the invite code. New tests for system notices, QR scanning and chat links also need a group and its invite code. They have their own users, though, and a second "Bob" with a different number would clash with theirs. I want one shared way to get a new group with its invite code for any given owner. Ann joining Bob's group should stay an internal detail of the Lynx tests.

Today `groupWithAnn(long ann, String name)` is public and static and does three things. It calls `BackendServer.createUser("84", "911000009", "pass1234", "Bob")`, posts `group/createCroup` as that user, and reads the `groupID` from the answer's `data` object. It then fetches the group from `ImServer` and pulls the `invite` out of its ex JSON. Last, it posts `group/joinGroup` for Ann with that code and returns the code. The Lynx tests call it with `"Fun"` and ignore the result. Other test classes probably want only the middle step, but they cannot get it on its own: it always makes a fresh Bob and joins Ann.

I'll split it. A public static `newGroup(long owner, String name)` takes the owner's id, creates the group as that owner, and returns the invite code read from `ImServer`. The JSON handling moves over unchanged. `groupWithAnn` stays behind as a private helper taking only Ann's id. It creates Bob, calls `newGroup` with `"Fun"`, joins Ann with `inviteType` 4, and returns nothing, since its only callers never used the code. I could have added an optional owner parameter to the old method instead. But then every caller would still get the join it may not want, and the method's name would no longer describe what it does. Putting the owner into the signature lets a caller pass a user it already made, for example a test's own Bob with a different number.

The two Lynx tests that depend on the group change only to drop the `"Fun"` argument. Their assertions on `LynxActivity` versus `BrowserActivity` and the campaign URL stay as they are. The other test classes need to reference `LynxActivityTest.newGroup`. The thing to check is that the Lynx tests still find Ann inside Bob's group, and that a caller of `newGroup` gets a code that works for joining.